The retry click handler for the address chooser calls null-check helpers through a terse, unclear package with single-letter methods, and imports the list presenter from an old location. It should use the standard Kotlin runtime helpers under their descriptive names and the current presenter package, matching the rest of the codebase, while keeping its behaviour.

Right now `onClick` checks that the captured `AddressChooserFragment` is non-null via `Intrinsics.g`, calls `showLoading()`, reads `presenter`, and, if it is null, calls `Intrinsics.n("presenter")` and throws. Otherwise it calls `onRefresh()`. The single-letter calls and the `j.o.c` import make the intent hard to read. They also tie this file to a class that the sibling handlers are moving off. I'm switching to `kotlin.jvm.internal.Intrinsics` and its named equivalents: `checkNotNullParameter` for the receiver and `throwUninitializedPropertyAccessException` for the missing presenter. I'm keeping the explicit `throw null` after it so the control flow is unchanged.

`BaseListPresenter` is now imported from `app.mvp.list`. I still need to confirm the class actually lives there and that `onRefresh` is still available on it. The order should stay the same: loading is shown before the null check, so a missing presenter throws after `showLoading()`. A test should cover two cases. With a presenter set, a click should trigger `showLoading()` and then `onRefresh()`. With no presenter, it should throw an uninitialized-property error naming "presenter".